CameraPeekConfigActivity and the other Hilt-injected activities are built on a project-local base class, ComponentActivityBase, instead of the real AndroidX ComponentActivity. They should extend androidx.activity.ComponentActivity directly, so they get the standard library's lifecycle, result-registration and Compose-content behaviour instead of a private copy.

Today CameraPeekConfigActivity extends unnamed.ComponentActivityBase and implements GeneratedComponentManagerHolder. It already imports androidx.activity.compose.ComponentActivityKt to set Compose content, which suggests it belongs on the AndroidX type. I can't just swap the import in this file. The same base shows up in ScenesConfigActivity, GarageConfigActivity, TvMediaPickerActivity, RoomControlConfigActivity and the trampoline activities. It also appears in a cast inside TaskRunnable and in the MainActivityInjector.inject signature. All of these have to move together, or the injector interface and lifecycle code will no longer type-check. Helpers such as the local ActivityResultLauncher, ContextCompat and PermissionContract should give way to their AndroidX versions, since they go with the same base.

For this file, the change is the superclass and the import, dropping ComponentActivityBase. The rest of the class stays as it is: componentManager, Companion and $stable. I still need to check that nothing here calls a member that exists only on ComponentActivityBase. A test should confirm that the activity still reads the "appWidgetId" extra and that Hilt injection runs once, before content is set.